After an allocation is changed, released or rejected on the cash and security allocation lists and views, the refreshed list is supposed to show the results of the search the user ran. It can instead reflect values from the row just edited. The user should get their own search back.

Today each of maintain, release and reject, once the action succeeds, re-runs the query by passing curForm.backupFormState() to TMC3900R. The form at that point probably still holds whatever the page posted for the row being acted on, such as its refNum, seqNum, the allocated value and the selection. So the backup likely mixes the edited row's fields into the search criteria, and the re-query no longer matches what the user searched for. The same pattern appears in the cash and security allocate and allocate-view actions, so I will fix all of them the same way. I will use one shared backupSearchedState(curForm, request.getLocale()) instead of patching each screen. It is given the locale because the saved criteria probably need locale-aware handling of values such as amounts.

A test should follow the page's real flow: open the Modify tab on a row, post the verb (the update, then release), and check that the list that comes back still holds both allocations for ref 160501. The changed row should carry the new value and be AUTHD, and the other row should still be DRAFT. This should be covered for each list and view screen, not only TMC4400.